Portuguese ordinals for large numbers come out wrong. The count in front of trillion, billion and million is spoken as an ordinal, as in "second million…", when it should be a plain cardinal, as in "two million…". Only the final part of the number should take ordinal form.

In PTOrdinalGenerator, the trillion, billion and million branches each work out the count i of that unit. They add getPlayable(i, gender) before the unit word, and an existing comment says this speaks the count as an ordinal through this same method. So the multiplier of each large unit is voiced as an ordinal, which is not how Portuguese forms ordinals of large numbers. The count should be a cardinal, and the ordinal form should apply further down.

The fix is to add a GeneratedNumber(i, gender) in all three branches instead of recursing, keeping gender and the unit prompts as they are. I'll also update the comment. The remainder handling through num %= stays unchanged. I'm leaving the thousand and lower branches alone for now, though they probably deserve a look for the same pattern. A test should check that an input like 2,000,000 yields a cardinal prompt for 2 followed by MILLION, and the same for BILLION and TRILLION.